The surgery game canvas class is hard to read and gives compiler warnings. It has unused imports and an unused local for the music resource stream. It declares variables and then assigns them inside other expressions. It uses a boolean ternary that only repeats its condition, and a cast that is not needed. I want this class tidied into plain, idiomatic Java with exactly the same behaviour: the same saved record layout, the same music loading and the same credits text. It should be easier to maintain, and later behaviour changes should be simpler to review.

Right now the canvas gets through its work with several odd constructs. When it loads settings, it declares a DataInputStream and then, in the same statement, assigns it and calls readBoolean on it to set isSoundOn. saveHighScores does the same thing: it assigns both the ByteArrayOutputStream and the DataOutputStream inside the expression that writes isSoundOn. The select-ailment drawing declares offsetX on one line and sets it to zero on the next. Case 41 sets timedMode from `menuSelection > 0 ? true : false`. The music code binds the resource stream to a local named `in` that is never read again. The credits text casts midlet to MIDlet just to call getAppProperty.

None of this is a bug. It is noise that makes the code harder to follow and triggers warnings for unused imports and unused locals. The fix is to split each chained assignment into a normal declaration with an initializer followed by a separate call. The order of evaluation stays the same. The stream is still built before the first read or write, and the first field read or written is still the boolean. Everything after that, the zero int, unlockedLevel and the high-score loops, stays as it is. So the record layout that the load path expects does not change. The ternary becomes the comparison itself, which is exactly equivalent.

For the music player, I pass getResourceAsStream straight into Manager.createPlayer with the same "audio/midi" type and the same path built from currentMusicId. Dropping the `in` local means InputStream is no longer used, so its import goes. Nothing changes if the resource is missing. A null stream still reaches createPlayer as before, and the catch around it still handles it. The later `in` in the credits method is a StringBuffer in a different scope, so removing the other `in` causes no name clash.

The cast is the one spot that needs a compile check. Removing it and the MIDlet import only works if midlet's declared type already has getAppProperty. Since the MIDlet import is going away, the field is probably typed as a MIDlet subclass defined in the project, but I need to confirm that before trusting the build. If it turns out to be typed as Object, the cast has to stay in some form.

I prefer this to a broader refactor, such as wrapping the streams in try-with-resources or pulling out helpers. The target is a MIDP profile where those features may not be available. The aim is readability without changing behaviour, and a small mechanical cleanup is easy to verify. The same cleanup is going into sibling classes: SplashCanvas's createCredits gets the same split assignment, and GameText loses an empty-string append and a static block that only builds an unused local array. Those edits keep the codebase consistent but do not affect this file.

Any test should check that nothing changed. Saving with sound on or off, then loading, should restore isSoundOn, unlockedLevel and the high-score initials and values in the same order. Records written before this change should still load correctly. Choosing each option on screen 41 should set timedMode to true only when menuSelection is positive. Music should still start for a valid track id. The credits screen should still end with "v" followed by the MIDlet-Version property.